Several callbacks and helpers in the home screen activity use meaningless parameter and local names such as s, s1, position and beatposition, and a dialog button is called tv_send even though it is the okay button. Anyone reading the beat, AI-section and playback code has to trace callers to learn what each string holds, and some names point the wrong way: position is not a position, and beatposition indexes a song. I want these names to say what the values are, so the code is easier to follow and safer to change. Behaviour must not change at all.

This is a readability pass on the home screen activity. The folder dialog looks up R.id.tv_okay but stores it in a variable called tv_send, which reads as if the dialog sends something. onClick2 takes a String named position, yet the doc comment above it says the value is SaveAI.title, either "" or "true", and the body only compares it to "true" to pick between the "ideas" and "ai" sections. The play helper and the BeatClick, BeatClick4 and BeatClick44 callbacks all take a parameter named s, and BeatClick2 takes s and s1. In BeatClick2 the local variable beatposition ends up holding the index of the song in tasklist whose getId2() matches the "songid" extra, not a beat.

The cause is plain naming drift: the values carry meaning the names hide. From the code around them I can tell what each holds. play passes its argument to MediaPlayer.setDataSource and its comment calls it a path or address, so path fits, and BeatClick and BeatClick4 just forward to play, so they take path too. The BeatClick2 comment says track2 is the track's path and track4 its name, and those are exactly the extras filled from s and s1, so they become path and name. BeatClick44 puts its argument into postData under "itemId", so beatId describes it better than s. onClick2's argument becomes title to match the comment, and beatposition becomes songPosition.

I am only renaming locals and parameters. I could also rename the callback methods themselves, BeatClick2 and BeatClick44, whose names are unclear, or the interface OnnItem spelling, but those belong to interfaces that adapters elsewhere call, and renaming them would spread the change into other files. I keep the method signatures the same except for parameter names, which Java ignores when matching overrides, so the @Override annotations still hold and callers need nothing. Parameter names in the interface declarations may still read s; matching them would be nice but is not required, and I leave that for a separate look.

Edge cases are about not changing logic by accident. In play the null and empty check moves to the new name with the same order, so a null path still returns early after releasing the player. In BeatClick2 the loop still keeps the last matching index, starts at tasklist.size() as the "not found" sentinel, and returns when the index is not below the size; I must rename every use, including the scriptIntent call and the tasklist lookup, so none of them points to a stale name. In the dialog, both the declaration and the setOnClickListener call have to switch to tv_okay together or the file will not compile, and I need to check that nothing else in that method still refers to tv_send.

Nothing else has to change: layouts, resource IDs, intent extra keys ("track2", "track4", "songid"), the "itemId" JSON key and the string resources stay exactly as they are. The frombeat check at the top of BeatClick2 is untouched.

Since behaviour should be identical, the main test is that the project compiles and existing behaviour holds. Worth pinning down: onClick2 with "true" opens the ideas section and with "" opens the AI lyrics section; BeatClick2 with frombeat null plays the path, and with frombeat set it starts the script screen with track2 set to the path and track4 to the name for the matching song, and does nothing when no song matches; and BeatClick44 sends the given id as itemId.